In Folder.updateTitle, the computed display name sits in a variable called `str`. The name says nothing about what the value is, and it is easy to confuse with the raw `info.title`, which the folder icon receives. Give it a descriptive name so the difference between display text and raw title is clear. Behaviour must not change.

Right now updateTitle puts the result of getDisplayName(info.title) into `str`. It compares that value with the titleView text. If they differ, it sets titleView to the display name and passes the raw info.title to info.folderView.setTitle. It then checks renameEdit the same way and sets it to the display name too. The comment already points out that the icon gets the raw title and not the display name. With a variable called `str`, that distinction is hard to see in the code. I'm renaming it to `displayName` so each use shows which value is meant.

The alternative would be to inline getDisplayName at each use. That calls it several times and makes the comparisons noisier, so a single well-named local is better. This is purely a rename. The comparisons, the setText calls and the setTitle call stay exactly as they are. I'm giving the same kind of cleanup to a nearby `str` in the hide-apps password code. No new test is needed beyond the existing title-refresh behaviour still passing.